The category grid adapter is hard to read because its names say nothing. The holder types are called ViewHolder1 and ViewHolder2, the constructor's boolean is just `flag`, the view-type parameter of onCreateViewHolder is `i`, and the local list of a group's premium ads is `featuredAdDtoArrayList1`, which looks almost the same as the field holding the flat ad list. Anyone maintaining this screen has to trace the code to learn what each name means. The names should describe their roles, with no change at all in behaviour.

The adapter shows a grid row at position 0 and featured-ad pager rows after it. The comment in onCreateViewHolder says the view type equals the position, so only position 0 gets the grid layout. The code itself is hard to follow. onCreateViewHolder names its view-type argument `i`, which reads like a position. In onBindViewHolder, `i` really is the position, so the same letter means two different things in neighbouring methods. The holders ViewHolder1 and ViewHolder2 say nothing about what they hold. The constructor's `flag` only makes sense once you reach the bind code, where it decides whether the GridViewAdapter is attached and is then cleared.

The worst name is `featuredAdDtoArrayList1`. It holds `premimumAds` from the wrapper at i - 1, while the field `featuredAdDtoArrayList` holds the flat list shown in lv_all. The two appear side by side, in the pager click handler and in the last-group branch, so it is easy to grab the wrong one when editing. I'll call the local `premiumAdDtoArrayList`. I'll leave the wrapper field `premimumAds` misspelled, because it lives in another class and renaming it would widen the change.

I'm choosing plain renames over restructuring. The code suggests a few bigger changes: returning two fixed view types instead of one per position, or replacing the one-shot boolean with a check on the grid's current adapter. Either would change recycling or rebind behaviour, and the comments carefully describe the current behaviour (holders never rebound to another position, the adapter attached only on first bind). I keep all of that and rename only. `flag` becomes `attachGridAdapter`, the holders become GridViewHolder and FeaturedAdsViewHolder, the view-type parameter becomes `viewType`, and `holder2` becomes `holder` in the else branch. That last one is fine because the grid branch's `holder` lives in a separate block.

Edge cases are about not shifting meaning. The bind parameter `i` stays, because `i - 1` and `i == featuredAdWrapperArrayList.size()` depend on it being the position. Renaming it too would touch more lines for no clarity gain right now. The comment beside the adapter check needs updating to say `attachGridAdapter`, and so does the comment about page positions indexing the per-group list. Each click listener has to keep reading the same list as before. The pager handler reads the per-group list, and the lv_all handlers read the field `featuredAdDtoArrayList`.

The holder classes are private and nested, so no other file can refer to them. The constructor parameter name does not affect callers in Java, so callers passing the boolean positionally need no edits. I should still confirm with a search that nothing names the holder types by reflection or in tests. The slide-menu cast in the FeaturedAdsViewHolder constructor stays untouched.

No test should need to change. A quick check is to open the category screen with and without featured groups. The grid should appear once and keep its adapter on rebind. Pager clicks should open the ad from the correct group, and the flat list should appear under the last group, or alone when no groups exist.